Several lambda bodies in the shared transform adapter no longer match the code they call. The navigation, onboarding and notification pieces have been reorganised: they have new owners, event types, route fields and URL checks. So the font-synthesis path, the sample auth injector, the onboarding event forwarding in MainActivity, site navigation, the subscription-notification toggle and the web view's URL filter all point at old classes and members. The adapter needs to compile and behave correctly against the current types again, without changing what each case returns to its caller.

The adapter is one large switch over a case index. Each case casts its captured `first`/`second` values and the incoming argument, then calls into some feature. Several of those calls reach members that have moved or been renamed. Font synthesis goes through a utility in `app.ui.util`. Onboarding forwarding casts to `appnav.OnboardingEvent` and hands it to `mainActivity.getEventHandler().handleEvent`. Site navigation reads a cached `navRoot` field off the `OnboardingStateHolder` and compares against `site.route`. The subscription toggle casts its captured value to `subscriptions.Subscription`. The web-view filter calls `RedirectUrls.matches(webViewModel2.config, …)`. The nearby view model now imports `NavAction` from `app.navigation.graph` and aliases several old helper names onto new ones. That tells me the graph package is now the home for some of these types, and the adapter has to follow it.

For each case I want the smallest edit that points at the current owner while keeping the control flow. The font case still loads the typeface, or reuses an already loaded one, and synthesises with the requested weight and style. Only the class that does the synthesis changes, to `fonts.Synthesis.synthesize`. In the onboarding case the event becomes an `app.navigation.graph.NavAction` and goes to `getViewModel().dispatchAction` with the same activity and state holder. The unused `companionId` local now reads `MainActivity.DEFAULT_VALUE`. I could drop that local, but I leave it so the edit stays mechanical. The subscription case now captures an `app.intents.NotificationIntent`, and the `ToggleSubscriptionNotification` event is built from it.

In site navigation I don't keep reading a stored `navRoot`. I derive it with `NavRoot.of(onboardingStateHolder.navController)`, so it always reflects the controller the holder owns now. The route check uses `site.path`. Everything else in that case stays as it is. The trace section still opens with "Navigation: " plus the site name and closes in `finally`. When the current destination is already the site's path, a task is still launched on the holder's scope. The other branch still depends on Site's declaration order, so reordering that enum remains a hazard.

Two cases carry behaviour that matters, not just names. The sample auth injector now runs `f5.R` against the parsed `configViewModel.baseUrl` instead of `redirectUrl`. The dialog and the `matched` result therefore depend on the base URL, and I need to confirm that the base URL is really the value the injector should key on. The web-view filter moves to `RedirectUrls.isAllowedUrl(webViewModel2.getConfig(), url2)`. Its shape is unchanged: when the URL is allowed, the answer comes from `transform2`; otherwise the lambda returns `true`. I need to check that `isAllowedUrl` covers the same set as the old `matches` did. If the set narrowed, more URLs would fall through to the default.

Other code has to line up too. MainActivity must expose `getViewModel()` and `DEFAULT_VALUE`. `OnboardingStateHolder` must expose `navController`. `Site` needs `path`. The view model used in the filter must have a `getConfig()` accessor. I'll also check every place that builds these lambdas and passes the captured values, especially the case that now captures a `NotificationIntent`, so no caller still supplies the old subscription type.

Tests should fix down the observable contracts. The subscription toggle should emit exactly one `ToggleSubscriptionNotification` carrying the captured intent. The onboarding case should forward the `NavAction` unchanged and return `Unit`. The URL filter should return `true` for a disallowed URL without calling `transform2`, and return `transform2`'s result for an allowed one. The auth injector should set `dialogVisible` only when the check against the base URL passes.